In the main screen, the menu entries for track logging and track settings do nothing. Their handlers are empty. Users expect "Logging" to start recording their GPS position into a new track on the map and to stop it on a second tap. They expect "Track settings" to open the screen where they choose the track's colour, thickness and visibility. Changes made there should apply to the track being recorded. The track should also keep its running length in metres up to date as fixes arrive. Without this, the app cannot record routes at all.

Main_UI has OpenTrackSettings and ToggleLogging, and both are empty bodies. The menu items are wired to nothing. Everything else already exists: the GPS_Logger service, the T_Settings preference screen, Core_DB with tracks and track points, and GLMapView's native track toggles. What is missing is the glue between them.

ToggleLogging needs to flip a logging flag. On start it creates a track in cdb, using the colour and thickness read from OFRM.prefs (defaults "#FF0000" and "3"), then starts GPS_Logger. On stop it stops the service. The service runs apart from the activity and has no handle on its instance, so I keep the state in statics: track_db, current_track, logging and last_fix. I'll add a static process_track_logging(Location) for the service to call with each fix. Keeping this state on the service instead is an option, but T_Settings also needs to reach the current track, and Main_UI is the one place both already know. The static approach means the state outlives the activity, which is acceptable for now.

process_track_logging stores the point. If a previous fix exists, it adds last_fix.distanceTo(loc) to the stored meters through update_Tracks. The first fix of each track adds no distance, because last_fix is reset to null on start. updateCurrentTrack applies colour, thickness and the "track_visible" flag to the database, and the "track_visible" flag alone to the native map layer. It returns early when current_track is 0, which is the case before any track exists. It still works after logging stops, since the last track stays current. T_Settings probably has to call it when preferences change, and GPS_Logger has to call process_track_logging. Both still need a look. The notification in GPS_Logger wrongly uses PendingIntent.getActivity for a Service class, so that should become getService.

A test should start logging from the menu and check that GPS_Logger was started. It should feed three simulated fixes and expect three points, a red visible track, and roughly the summed length in meters. It should then change colour and thickness in T_Settings and see them in Core_DB. Finally it should stop logging and check that the service is stopped and that later fixes are not recorded.